Reading the first-onboarding flag in the language picker is far more convoluted than it needs to be. The code branches on a value type that is always Boolean, casts results it can never reach, and only then compares against a default. Readers have to trace all of it just to learn that a fresh install counts as first onboarding. The flag should be read plainly, with exactly the same behaviour, so the intent is obvious and the code is easier to maintain.

In LanguageActivity's setup, the KEY_FIRST_ON_BOARDING flag is read through a `when` over a KClass that is hard-coded to Boolean::class. Only the getBoolean branch can ever run, and its default resolves to true. The String, Int, Float and Long branches, each with an impossible cast, are dead. So is the `else` that throws UnsupportedOperationException. The result is then compared with `defaultValue` (true) to set isFirstOnBoarding. Since getBoolean returns a non-null Boolean, "equals true" is just the stored value itself.

I'll replace the whole thing with a direct `prefs.getBoolean("KEY_FIRST_ON_BOARDING", true)` assigned to isFirstOnBoarding. That keeps the existing comment about a missing key counting as first onboarding, which stays accurate. I won't reach for a typed generic helper, which the branching pattern almost invites. There is only one type in play, and a direct call states the intent without a new abstraction. Once the reflection is gone, the `kotlin.reflect.KClass` import is unused and has to go too. SettingsActivity reads KEY_LANGUAGE through the same dead-branch pattern, so I'll flatten it to a direct getString with its "en" DEFAULT_VALUE in the same pass.

One edge case matters. If something ever stored a non-Boolean under this key, getBoolean would throw ClassCastException. The old code called getBoolean too, so that risk doesn't change. A test should cover three cases: a missing key gives true, a stored false gives false, and a stored true gives true.